The profile screen's image-picker code carries dead leftovers: locals that are assigned but never read, and a public constant that serves no real purpose. They clutter the code and raise warnings. The cleanup should leave the picker flow behaving exactly as it does now.

In the image-picker branches of ProfileFragment, each path ends in openImagePicker(). Before that call, two branches copy imageUrl into a local imgUrl, and the third copies defaultIndex into a local index. None of these locals is ever read, so all three can go. Once index is gone, the only other reader of the public static defaultIndex I know of is TaskResultUnwrapper, which also copies it into an unused local next to an unused taskSource copy. So I drop the field and both of those locals together. Otherwise the reference would break the build. I still need to search the project for any other use of ProfileFragment.defaultIndex before deleting it.

The permission request, the grant check and the dialog's negative button all stay the same. I considered keeping the constant in case it is part of an API, but nothing reads its value, so removing it is simpler. No test pins behaviour here beyond a clean compile. A quick manual check should confirm that each branch still opens the picker.